The fragments that react to API status responses each compare the body status against bare numbers: 200 for success, 504 for a connection problem, 408 for a timeout and 401 for an expired session. The same literals appear in the classroom, registration, chapter, test-instructions and student-list screens, with nothing saying what each one means. These comparisons should read by meaning and come from one shared place. Behaviour must not change. The goal is for a status code's meaning to be clear where it is checked and defined once instead of in every fragment.

In ClassroomFragment the SUCCESS branch logs the message when getStatus() equals 200 and logs an error otherwise. The ERROR branch shows the connection string for 504, the server's message for 408, and for 401 the session-expired toast followed by the token-mismatch handling. The other fragments repeat this ladder with the same three codes. None of these numbers is named, so a reader has to remember that 504 is how the app reports a connectivity failure and 401 a token mismatch. Changing any code means editing every screen and hoping none is missed.

I'll add named int values to the existing com.belsalor.schools.utils.Constants class: STATUS_CODE_SUCCESS, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT and STATUS_CODE_TOKEN_MISMATCH. Each fragment then imports Constants and compares against them. Naming them after their app-level meaning, not the HTTP names, matches how the branches use them. One option is to pull the whole ladder into a helper in Common. I'm holding that back because the branches differ slightly between screens: TestInstructionsFragment opens slides on success, and ViewStudentsFragment returns early when there is no body. So this step only replaces literals.

The values have to stay exactly 200, 504, 408 and 401, and they must be compile-time ints so the == checks behave as before. The branch order stays the same, so a 401 still shows the toast before tokenMismatchHandle. Other fragments not covered here probably hold the same literals and still need a look. A small unit test should pin each constant to its number, and the existing screen behaviour for each code should be checked to see that it is unchanged.